Picking a colleague in the case's assignee panel and tapping Done does not assign them to the case. Choosing a team member there should store that member as the case's assignee, so that the case can be handed to someone else from the editor.

EditorAction is used as a click action in two ways. In kind 0 it renders the signature pad to a bitmap. In kind 12, the top bar's text button in the assignee panel, it reads the two E0.Y_2 states and hands the callback a plain kotlin.Pair of their raw values. Whatever receives that callback probably expects a typed assignment and not an untyped pair, so the choice never reaches the case. I want the button to hand over app.cases2.CaseAssignment, built from the team and the member as strings. A pair would keep the two values, but the order would rest only on convention, and the receiver would have to cast them again. The string casts assume that both states hold strings, so that needs checking. The class comment should also say what the two values are.

Other parts have to change with this. ScreenContentLambda2 passes onSelect as a Za.k_2, so that the constructor that keeps the arguments in their stored order, first to fourth, is the one called. TeamMemberSearchViewModel wraps its flows in vc.Q_2, probably so the panel can observe them. A test should seed a second member, team-1 with both members, and a clickable "Ben Carter". It should open the panel, pick him, press Done, and assert that the stored case's externalId becomes member-2.